Code across the app builds screen-sized image URLs through several helpers that have different names and sit in unclearly named packages. Examples are `toThumbnail`, `imageUrl`, `appendScaled`, `buildImageUrl` and `StringUtils.append`. Callers should share one clearly named, clearly located helper, so the URL-plus-size-suffix behaviour is defined in one place and is easy to find.

In the comment-info flow, `collectCommentInfo` gets the empty-state image URL from `ViewInflater.toThumbnail`, imported from `d1`. It passes the label, or an empty string when the label is null, with a scale of 0.7f. It also imports `ResultCodes` from `t`. Other screens do the same job through differently named methods: `imageUrl`, `appendScaled`, `buildImageUrl` and `StringUtils.append`. The shared helper appends the URL and then `ImageSizes.sizeSuffix(scale)`. I am moving every caller onto that helper, `ui.ViewInflater.buildScaledUrl`. Here that means switching the import to `ui.ViewInflater`, moving `ResultCodes` to `resource`, and renaming the call.

The arguments stay the same: the label with its empty-string fallback and 0.7f. Only the name and the package change. The placeholder and the thumbnail being requested only when `tagCounts` has entries are untouched. I still need to confirm that `resource.ResultCodes` has the constants this flow uses. A test should check that a null label with 0.7f gives the bare size suffix, and that a label gives the label followed by the suffix.